Screen-metric calls (width, height, dp conversion, status-bar height) go through an opaquely named helper, `g_2`, that sits under the `com.bumptech.glide` package and exposes single-letter methods. That makes callers such as the request-signing interceptor's resolution header hard to read and easy to misuse. Callers should use a clearly named display utility in the app's own namespace.

Today the interceptor fills the "resolution" entry of `globalCommonHeaderMap` with `g_2.f()` and `g_2.e()` joined by `*`, and I read those as screen width and height. Nothing in the names says so, and the class lives under Glide's package even though it has nothing to do with image loading. The same single-letter calls show up in the device info log, the splash ad loaders, the share and satellite screens and the cloud video player. So this rename has to reach all of them together: `f`→`screenWidth`, `e`→`screenHeight`, `a`→`dpToPx`, `j`→`pxToDp`, `g`→`statusBarHeight`.

I'm swapping the import and calls for `app.ui.DisplayUtils` rather than wrapping `g_2`, so the cryptic name stops leaking into callers. The header format has to stay exactly `width*height`, because the server probably depends on it. A test should pin the header string for a known screen size and check it is unchanged.